When the system recreates the popular news screen, for example after a configuration change or process restoration, its pager should again show the same posts, with the first page's featured story titled as before. Today nothing confirms that a recreated screen restores its stories. A regression there would leave readers looking at an empty or broken feed.

The existing test for the popular news screen drives a fresh activity, waits for the ViewPager to get an adapter, and checks that tapping a story opens StoryDetailActivity with the right position and hands the stories through NewsStoryHolder. The path where Android destroys and rebuilds the activity is not covered. I suspect the fragments restored by the pager may come back without their stories, probably because the data lives only in memory handed over at creation. I haven't confirmed that, and the production side still needs a look. Other feed tests in the project are gaining recreation-style coverage too.

I'll use Robolectric's ActivityController so the test can call recreate(), which exercises real state save and restore rather than just launching a new activity. After recreation the adapter may be attached asynchronously, so I'll wait again with TestSupport.waitFor. Then I'll take the first page via instantiateItem and assert that its featuredCellTitle reads "In pictures: the monsoon reaches the city". That pins down that the restored fragment still has its content, not merely that a pager exists.